The buy-gem callback block in the gem purchase presenter still uses a raw Lambda base and an untyped invoke taking and returning Object, while the surrounding callbacks declare Lambda<Unit> with typed invoke methods. It should match them, so the purchase flow compiles consistently and keeps its generic types.

BuyGemSubscribeBlock extends the raw Lambda but declares Function1<ApiObserver<BaseResponse<String>>, Unit>. Its invoke is written as Object invoke(Object). The other callbacks already extend Lambda<Unit> and are moving to typed signatures: PurchaseResponseCallback, BuyGemResponseCallback, BuyGemErrorAction, and the user and profile observers. That leaves this block as the odd one in the purchase chain. With the generic interface, the erased Object form probably does not properly implement invoke(ApiObserver<BaseResponse<String>>). It also loses the Unit return type.

So I parameterize the base as Lambda<Unit> and change the override to Unit invoke(ApiObserver<BaseResponse<String>>). I keep the body as it is, including the cast to ApiObserver and the null check through Intrinsics.checkParameterIsNotNull. The callbacks it wires keep working unchanged. I could leave an extra bridge overload, but that risks ambiguous invoke calls, which is the same kind of clash the register handlers fix by renaming to handle. A test should confirm that invoking the block sets the observer's handlers and returns Unit.INSTANCE.